In ScupCommunicator, the high byte of dialogId, widgetId and string-parameter lengths is taken by masking with the character literal '\uff00'. It works, but it reads oddly and hides that the code is simply isolating bits 8–15 of a 16-bit value. The byte-packing should state this plainly as an integer mask, with the emitted bytes exactly the same as today.

The command header writes dialogId and widgetId as little-endian 16-bit values: low byte via & 255, high byte via & '\uff00' then >> 8. The same pattern encodes param.length() and params[i].length() when a string parameter's length is written. A char literal in an int expression is widened to int 65280, so the results are correct. The problem is readability. A reader has to stop and work out that '\uff00' is meant as a number and not a character, right next to the plain 255 used for the low byte.

I'll replace each '\uff00' with the hex literal 0xff00, which is the same int value. The bytes produced do not change, including for negative inputs, because the mask and shift are identical. I'm not rewriting this as (value >> 8) & 255. That would also give the same byte, but the mask-then-shift form already in place is kept, so only the literal changes. All four sites need the same edit. A test should pin down that, for values like 0x1234 and lengths above 255, the buffer holds the low byte first and the high byte second, as it does now.